The consumption dialog's binding no longer fits the reworked calendar view. It still reads and sets the picked day, registers its change listener and sizes the calendar through calendar calls that were renamed or reshaped, so the dialog breaks along with the rest of the calendar screens. It also seeds the calendar from the data's selected month, when the day shown should be the entry's start date. The wanted outcome: the calendar opens on the start date's local day, a day picked by the user is written back to the dialog data, and the configured tile size is applied.

Today the binding keeps the calendar and the dialog data in step through several calls on CalendarView. The inverse listener's onChange reads the picked day with the static getSelectedDay(calendarView). Setup registers calendarViewListener through setSelectedDayListener. Whenever the 0xa02 flags are dirty, the day is pushed in with the static setSelectedDay. Sizing uses setDaySize with calendarDaySize passed as it is. The pushed day is built from dialogData.selectedMonth, shifted by the time zone offset and wrapped in a CalendarDay. These calls follow the old calendar API, and the other calendar screens are moving to the new one alongside this file.

I am porting this file to the same shape as those screens. The listener goes through the static setSelectedDateListener. Size goes through setTileSize, with the dimension string first turned into a value by ViewBindingAdapter.parseDimension on the calendar's context. For reading and writing the day itself I call the view's own getSelectedDate() and setSelectedDate(), because this screen works in CalendarDay rather than Date. I could have kept static helpers for those two calls, but the accessors on the view already take and return the type this binding uses. The seed value moves from selectedMonth to startDate. As far as I can tell the dialog is meant to show the entry's day, not a month anchor, though the data class still needs a look to confirm the field and its meaning.

Some edge cases need care. When dialogData is absent, selectedDay stays null and the calendar is still handed null, so I need to check that setSelectedDate accepts null and clears the selection rather than throwing. The time zone shift and the dirty-flag masks (0xa02 for the day, 0x80d for size) stay as they are. I also need to check what parseDimension does with a missing or malformed calendarDaySize. The local variable keeps the name dialogDataSelectedMonth even though it now holds the start date. That is cosmetic, but it may mislead.

A test should pin down four things. Setting startDate shows its local calendar day. Picking a day writes it back into dialogData. With no dialogData the calendar receives null without crashing. A dp size string ends up as the expected tile size.